The step-1 registration screen's views go by two different types. The parameter binder and spinner helpers take RegistrationStep1Views, while the submit listener holds a RegistrationStep1ViewHolder. I want one type for the screen's views that every step-1 helper and listener accepts, so the same object can be passed everywhere without confusion.

Today RegistrationParamsBinder.bindParameters takes a RegistrationStep1Views and copies text from its getters, such as getAddress1, getAddress2 and getCity, into RegistrationParameters. SpinnerViews takes the same type for country, currency, state and title handling. SubmitClickListener instead stores a RegistrationStep1ViewHolder. How the two types relate still needs a look. Making one implement the other would keep two names for one concept, so I'd rather have a single view type that everything takes.

In this file only the import and the parameter type of bindParameters change. The getters it calls must exist on the unified type with the same names, and I expect the copying logic to stay as it is. SpinnerViews' signatures and SubmitClickListener's field and constructor move to the same type, and other step-1 callers probably do too. A test should confirm that bindParameters still copies address and city text into RegistrationParameters.